The course unlock paywall treats every purchase attempt as a success. After the purchase flow returns, it logs the screen as closed by a purchase and leaves for the dashboard, even when the user cancelled or the purchase failed. The close button also jumps to the dashboard instead of returning the user to where they came from. The screen should stay open unless the purchase actually completes, report the real outcome, and go back on both close and success. It also needs to work with the Hilt setup and the reorganised billing and analytics APIs used by the other paywalls.

Today `onContinueClick` launches a coroutine that awaits `makePurchaseUseCase.executeAsync` and ignores its result. It then calls `sendUnlockAnalytics(purchased = true)` and `navigator.navigateToDashboard()`. A cancelled or failed purchase therefore looks the same as a completed one, both in analytics and in navigation. `onCloseClick` also sends users to the dashboard, which is the wrong destination when the paywall was opened from somewhere else. The view model is constructed by hand, while sibling view models such as `OnboardingViewModel` and `GamePurchaseViewModel` are becoming `@HiltViewModel` classes with `@Inject` constructors.

The root cause is the discarded return value. I'll keep the result, compare it with `== true`, and branch on that, so a null result counts as not purchased. Only on success do I log the close with `purchased = true` and navigate back. On failure or cancel nothing happens and the user stays on the screen, as the new comment says. I considered also logging a close with `purchased = false` on failure. But the screen does not close there, and a later tap on close already logs that reason, so logging on failure would count one close twice.

The game paywall handles this differently: it always closes and publishes a purchase result. The unlock screen has no caller waiting for a result value, so staying put is the better experience here.

Navigation moves to `navigateBack()` in both paths, matching `GamePurchaseViewModel`, which now uses `navigateBack()` too.

The remaining work is bringing the file in line with the moved APIs. `ProductRequest` and `ProductType` now come from `com.jalnenex.billing.core`. `Product` comes from the unlock domain model package, and `String.empty()` becomes `String.emptyString()`. The `SellingScreenAnalytics` class in the `analytics` package exposes `logEvent(source, productId)` for the shown event and `logPurchaseResult(source, productId, closeReason)` for the closed event, so both calls change to those names and parameters. The close reason comes from `SellingScreenCloseReason.fromPurchaseFlag`. `MakePurchaseUseCase.Params` now takes `product` and `source`, and `executeAsync` is called with the scope first, as the other view models already do. Whoever builds this view model must stop constructing it manually and obtain it through Hilt. I also need to check that each constructor dependency, including `Navigator` and the use cases, has a binding.

Tests should pin down four cases. A close click logs a close with the not-purchased reason and navigates back. A continue with a true purchase result logs the purchased reason and navigates back exactly once. A false or null result neither logs a close nor navigates. The shown event carries "course_unlock" and the comma-joined product ids. The empty-list fallback when products are null should still produce an empty id string on close.